A skinned text view can take its text colour from the current skin, but it cannot show a skinned drawable to the right of its text. Callers need a right-side icon that follows the active skin. Any left, top or bottom drawables already on the view must stay in place.

Today SkinTextView can only resolve a text colour through SkinManager via setTextSkinColorResId. Anything that wants a skin-aware icon beside the text has to resolve the drawable itself and set the compound drawables by hand. The helper belongs next to the colour one, so I will add a method that resolves the resource through SkinManager.getInstance(getContext()).getDrawable and puts it in the right slot.

I will use setCompoundDrawables rather than the WithIntrinsicBounds variant, and I will read getCompoundDrawables first. That way the existing left, top and bottom drawables pass through unchanged, while their bounds are already set. Because setCompoundDrawables draws nothing without bounds, the new drawable needs bounds set to its intrinsic width and height. It should also cope with a null result from the skin lookup, which simply clears the right slot. I have not yet checked whether getDrawable can return null, so the null guard stays. A test should check that the right drawable appears with intrinsic bounds, and that the other three slots are left as they were.